On the corporate-sector add-user screen, the department list can end up wrong. A slow response from an older search or page request can overwrite newer results. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Only the latest request's results should show, and failures should not skip pages.

Right now getData() calls departlist with the current page and the trimmed search text. The callback always finishes refresh and load-more on smar_refresh_layout and then applies whatever arrives. If the user types a new search or pulls to refresh while an earlier request is still in flight, the late callback is applied even though it belongs to a stale query. The page counter is probably bumped before a load-more call, and on an error or a non-success response it stays bumped, so the next scroll asks for the page after the one that failed.

I'll give each call a sequence number from a field that increments on every request. The callback still stops the refresh and load-more spinners, but it returns early if its number is no longer the latest. Comparing search text alone would not catch a refresh with the same query, so a counter is simpler and covers both cases. On failure, whether e is non-null or the server returns a message, I step page back by one, but only while it is above 1. A test should fire two requests, complete them out of order, and check that only the newer data lands. A second test should fail a page-2 load and check that the retry asks for page 2 again.